On the change-password screen, a network or server failure quietly closes the progress dialog and the user gets no word that the password was not changed. Also, once all three fields are filled, the old error hints stay on screen. The user should be told when the change fails, and stale hints should disappear.

Today the Volley error callback in the password request only calls Messages.DialogView_sweet(false). By the time it fires the fields are already empty, so the user sees a cleared form and no feedback. They could easily believe the change worked. The fix is to also show a snackbar through Messages.SnackMessage(getView(), ...) saying the password was not changed and asking them to retry. The sibling owner-detail and business-detail screens are getting the same treatment, so the behaviour stays consistent. getView() could be null if the fragment has been detached by the time the error arrives, so that is worth a look.

In validate(), the hints are set or cleared only inside the branch that runs when some field is empty. If all three are filled, err_old_pass, err_new_pass and err_confirm_pass keep whatever they last showed. I'll add an else branch that sets all three errors to null, rather than restructuring the per-field checks. A test should check three things: the errors are gone after filling every field, validate() returns true then, and a failed request produces the snackbar.